The interstitial ad helper in the crop screen is misleadingly named: it is called as if it shows an ad, but it only builds and configures the ad object. The intent for the editor screen is also named after the crop screen. Readers misjudge when ads actually appear. Names should say what the code does, with no change in behaviour.

In onCreate, the ad object is assigned from showAdmobFullAd() and then loadAdmobAd() runs; the comment there already says the object must exist before loading. The helper itself constructs a new InterstitialAd, sets the ad unit id from R.string.admob_inter and attaches an AdListener. Nothing in it displays an ad. Display happens later in the click handler, and only when an ad has already loaded. So "show" in the name contradicts both the comment and the flow. Separately, the click handler builds an Intent for EditingActivity but calls it cropIntent, which suggests the wrong destination.

I'm renaming the helper to createAdmobFullAd and the local intent to editIntent. These are pure renames with no logic change. The method is private, so I expect the only caller to be the one in onCreate, though I'll grep the class for any other uses of showAdmobFullAd before finishing. There's no behaviour to test beyond the project still compiling and the ad still loading before it can be shown.